Several tests build a saved game the same way: start the game, stop it, read the save record, edit it, write it back, restart, and go to the main menu. Each one repeats that sequence by hand, and some also repeat the same "strong enough to end fights soon" size and ammo values. The setup should be shared so it can't drift between tests, and so that every test reads the record only after the first start has really written it.

In StageEndTest, both continuingRestoresTheSavedStageHealthAmmoAndSizes and continueSaved call Emu.start() and Emu.stop(), then Emu.record(). After editing the record they call Emu.writeRecord and Emu.toMainMenu(Emu.restart()). continueSaved also sets SIZE, AMMO and MAX_AMMO to 1000. ChallengeTest repeats the same sequence with the same three values. MenuTest is the only test that waits for introCounters before stopping, so the defaults are surely written. The other tests stop right after start and could read an incomplete record. I'll put the pieces in Emu. A first-record helper does start, waits for the logo, then stops and reads. A strong-record helper builds on it and sets the three 1000s. An overload of toMainMenu takes the save, writes it and restarts. I prefer Emu helpers over local helpers in each test class because three classes need the same sequence.

In StageEndTest this leaves only the edits that matter to each test: health, ammo, sizes and regen in the first, and stage, lives and health in continueSaved. continueSaved keeps its press(-5) after reaching the menu. The tests still need to show that continue is offered first (menuState[17] is 1) and that continuing restores the saved values. The refactor should change what they set up only by the extra wait.